The logging calls across the app are a mix of unclear one-letter names and assorted synonyms. In this image view alone, `RydLog.x` and `RydLog.o` appear. Elsewhere we use `notice`, `debug`, `warn`, `warning` and `error`. Nobody can tell at a glance which severity a message is logged at. That makes it easy to pick the wrong level and hard to search or filter logs consistently. We want one clear set of severity-named logging calls, used the same way everywhere, including in the avatar/image view. Every existing message should keep its text and stay at the severity it carries today.

The avatar image view logs through two cryptic entry points. `RydLog.x` is used for the problem cases: a square target size under 1 before layout is complete, an empty path, and a failed rescale in `setShader`. `RydLog.o` is used for softer cases: the fallback after a failed avatar load, and a null bitmap that leaves the view empty. The names say nothing about severity. Other screens use `warn`/`warning`, `debug`, `notice` and `error` for what are probably the same levels. So the real need is consistency across the codebase, and this file is one piece of that.

The plan is to move every caller to a single family of explicitly named methods: `logDebug`, `logInfo`, `logWarning`, `logError`. The mapping has to keep today's severities. I read `x` as warning and `o` as debug, and the picture chooser's usage matches that reading. `notice` maps to info, and both `warn` and `warning` fold into `logWarning`. All three call shapes must keep working: a tag string like "ImageLoader" with a message, a `this` receiver with a message, and a message with no tag, as in `MergeTripsActivity`. I won't keep the old names as aliases. Leaving them would let the inconsistency creep back, and a rename lets the compiler flag every missed caller.

Behaviour in this view otherwise stays the same. The target size is still clamped to 1 and the empty path still skips loading; only the log calls change. Beyond this file, `RydLog` itself and every other caller need updating, so the build is the main check. A test could assume each new method logs at the intended Android log priority with the given tag. It could also check that the tagless overloads use a sensible default tag. Whether `RydLog` does that today still needs a look.